The comments tests open a number from the Comments tab by clicking a row at a fixed list position, 1, whatever position the matching row actually sits at. That only works while the list happens to keep that order. The tests should click the row that shows the number, at its real position. Also, reading the text of a single view returned by findViewById currently needs an explicit View cast. Newer test code, such as a launcher that prints the main content, should be able to pass the lookup result straight in without that cast.

Today the shared test helpers offer `text` for a single view and, it seems, a `text` that accepts the list that `rows(...)` returns. `findViewById` is probably generic in its return type, so a bare `text(main.findViewById(R.id.noitems))` can match either overload and the compiler cannot pick one. That is likely why this file casts with `(View)` before calling `text`. The clicking test also uses `row(comments, "(415) 555-0123")` to find the view but then calls `performItemClick(row, 1, 0)` with a hard-coded position of 1. The view and the position can therefore disagree, and the click listener works from the position.

I am splitting the names. The list form becomes `texts`, and `text` stays for one view. With one candidate per name, the call on `findViewById` resolves without a cast. This lets a launcher or settings test call `TestSupport.text(activity.findViewById(...))` directly. Renaming the list form is less intrusive than renaming the single-view one: the single-view call is the one newer code wants to use bare, and adding casts everywhere would just repeat the awkwardness. For the click, I am adding a `position` helper that returns the index of the row showing a given text. I then build that row with `getAdapter().getView(position, null, comments)` and pass the same position to `performItemClick`. The view and the index then come from one lookup. The test no longer depends on the order of the Comments list, such as any header or sorting.

Edge cases: if no row shows the number, `position` should fail loudly rather than return -1. Otherwise `getView(-1, ...)` produces a confusing error. I will check how the helper handles that. I am also assuming `getView` with a null convertView gives a row good enough for the click listener, which should only need the adapter item at that position.

Every caller of the list form has to move to `texts`. In this file those are the notes screen, the delete case and the Recent tab. The startup FAQ test and the lookup tests need the same change and a new static import. The test pins down two things. Clicking the matching entry in the Comments tab must start NA with `phoneNumber` "4155550123". The existing assertions on shown text, including "No Recent Lookups...", must still hold under the new names.